When a screen is closed, nothing checks that it releases its text-to-speech engine, its timer and its ad banners. Each screen should let all three go on destruction, and there should be a test proving this for every screen, so leaks don't creep back in.

The test helper's open method clears and seeds the app's shared preferences (UserCredits, AllotCredits and an optional CoinsAdType), builds the screen with Robolectric, runs setup and returns only the activity. With only the activity in hand, a test cannot push the screen through pause, stop and destroy, so the onDestroy behaviour can't be tested. I keep open as it is for existing callers and move the body into a new start method that returns the ActivityController itself. Open then calls start and takes get() from it. This keeps the preference seeding in one place and avoids a second copy of the setup code.

The new test in the screen tests loops over Screens.ALL. It drives each screen to destroy, then checks three things. The last TextToSpeech instance must be shut down. Scheduling on the _timer field must throw IllegalStateException, which shows the timer was cancelled. Every AdView field must appear in a new destroyed set that the AdView shadow records. The screens probably need onDestroy changes so this passes, and each one still needs a look.